When the minimum frozen-funds ratio is missing from the quote info, the frozen-percent field on the quote info screen shows the literal text "null%". It should show a neutral placeholder instead, so users are not shown a broken-looking value.

Right now `min` is a nullable BigDecimal built from the category's ratio, scaled to `category?.decimalNum ?: 1` places with half-up rounding. `minFrozenMoney` is built with string interpolation of `min?.toPlainString()`. When `min` is null, Kotlin interpolates that as "null", so `tv_frozen_percent` ends up showing "null%". The fallback for `minFrozenRatio` already copes with null by using 1.0. Only the displayed text is wrong.

I'll make `minFrozenMoney` itself nullable by building the percent string only inside `min?.let`. At the point where the text view is set, I'll fall back to "--". I could have written the fallback straight into the template. Keeping the string nullable separates "no value" from formatting, and the display default is picked where the text is shown. The `minFrozenRatio` default stays as it is. A test should check that a null ratio gives "--" and a real ratio gives its plain string followed by "%".